The ModelAction callback imports types under unclear short names such as j0_2, i3_2 and b_2. Because of that, readers cannot tell what each branch of the kind switch expects its target to be, or what it calls on it. These imports should refer to the real library types so the casts explain themselves. Behavior should stay exactly the same, including the minute rounding.

Today, branch 1 casts the target to i3_2 and calls dismiss(). The duration branch casts the target to j0_2, reads m(), turns that into seconds, truncates to whole minutes and adds 1. The FloatFlow alias points at w3.b_2. None of these names says what object a caller must pass. The first case matches Compose's SnackbarData, which has dismiss(). The second matches MutableIntState, whose m() accessor corresponds to intValue. The FloatFlow alias matches Lottie's LottieAnimationState. I keep the FloatFlow alias rather than renaming its uses, so the rest of the file stays as it is.

The arithmetic stays identical. The comment's cases still hold: 59 s gives 1, 60 s gives 2 and 0 s gives 1. The other files do the same kind of renaming, for example Either, StateFlow, ImmutableList and RowScope. Callers that build ModelAction with kind 1 or the duration kind probably already pass these real types, but that still needs a look. A test should pin down the 0, 59 and 60 second cases, and check that kind 1 calls dismiss on a SnackbarData.